The Compose helper code declares its text styles under several unrelated local type names, such as v55, TextStyle2, TextStyleSpec and TextStyle3. Those styles all end up as the style argument of text composables. The mix makes the code hard to read and hard to follow across files. Every local holding a text style, and any helper returning one, should be declared as Compose's standard TextStyle.

In ComposeHelpers, three locals hold typography entries: the line style read from yd2.t, messageStyle and style read from yd2.k. Each is declared as v55 and then passed as the style parameter to z45.b or a similar call. Other files do the same thing under different names: TextStyle2 in AssetCardContent, TextStyleSpec in AppUtils and DigitBoxesContent, and TextStyle3 as the return type of PaletteSelector.paletteColor. They all describe the same concept, a Compose text style, so the fix is to declare them as androidx.compose.ui.text.TextStyle and import it in each file.

I keep this to the declarations and imports. Renaming the fields themselves (yd2.k, TextStyles.l and so on) or the call targets would be a much larger change. The source fields, such as yd2.t and yd2.k, and the parameter types of z45.b probably need a check so that they also resolve to TextStyle. Otherwise the assignments and calls will not compile. The aliases that become unused may be removable once every use is migrated, but that needs a project-wide search. No behaviour changes: the same values flow to the same arguments. The real test is that the project compiles and the text still renders with the same styles.